The report configuration screen deletes .jasper files by a name taken from the request, both when a report file is replaced and when reports are deleted. That name can point outside the report directory. Deletes should only ever touch files inside the report directory.

Today `ReportPzCtl` builds the path by joining "report/" with the submitted file name. On upload it calls `upDown.delFile` on that path before saving the new jasper. On delete it builds `fullPath` under the servlet's real path and hands it to `reportDao.delete(id, fullPath)`. Nothing checks where the name resolves to, so a name with ".." segments reaches other files. `ReportZPzCtl` already has `isInsideDir`, which compares canonical paths. Rather than copy it, I'll relax it from private to package-visible and call it from here.

On upload, an outside name only skips the deletion of the old file; the new file is still saved under its id prefix. On delete, an outside path skips the whole entry with `continue`, so its database row is left as well. Whether `isInsideDir` accepts an empty name, which resolves to the directory itself, still needs a look. A test should confirm that a normal delete still removes both the file and its rows, and that an outside name leaves the outside file in place.